The detail screen's dial button drops the leading "+" from international numbers, so "+1 (555) 010-2000" is dialed as "tel:15550102000". Without the plus, the call can be routed as a local or trunk number. The dial button should keep a leading plus and still strip all other formatting.

Today configure_icon_phone replaces every match of "[^0-9]" in this.phone with nothing. That removes spaces, parentheses and dashes, but it also removes the international "+", and the dial button builds its tel: URI from the result. If nothing is left, the button is hidden. I want the same stripping except for a plus at the very start. A negative lookahead at the start of the string lets the "+" survive while every other non-digit still goes. I also trim the input first, so a stray leading space doesn't stop "^" from matching the plus.

One edge case is a value that is only "+" or "+" followed by letters. Kept as-is, that would leave the button showing with no digits. So the lookahead only protects the plus when a digit follows somewhere, and the empty check still hides the button for digitless input. The field comment needs updating to match. The existing detail-screen test should now expect "tel:+13055550100".